The app imports its toast helper from many different package paths. This fragment even calls it through an unclear single-letter class, `o.k(...)`. We want every screen to show toasts through one shared `ToastUtils` import, so the code is readable and consistent and the toast helper can be maintained in one place.

Right now `OrderRecordFragment` imports `c.e.a.o` and shows the "没有获取到筛选数据" message by calling `o.k(...)` when no filter data comes back. That name says nothing about what it does. Other files in the project import `ToastUtils` from a scattered set of packages, such as `com.toast.widget`, `common.widget.toast`, `lib.toast.util` and `support.ui.toast`. The fix is to point all of them at the single `widget.ToastUtils`. In this fragment I swap the import and call `ToastUtils.show` with the same message text, which reads clearly. I am not adding a wrapper or alias, because a plain import change keeps each call site obvious.

I still need to check that `widget.ToastUtils.show` accepts a String and behaves like `o.k`, including the thread it runs on and the toast length. I also need to confirm that no other `o.` usages remain in this file, and that every module depends on the module that provides `widget.ToastUtils`. A compile of all touched modules is the main check. A simple test should confirm that the empty-filter branch still shows that message.